The maximum drop-off distance preference row expands into an empty area, so couriers cannot see or change their setting. The expanded panel needs to explain the preference and show the courier's vehicle type with a matching icon and label. It should also offer a distance picker over the allowed distances in miles and an "unlimited" option that disables the picker, plus a save action that is enabled only when something changed and shows loading while saving. When the stored distance was adjusted because the courier's details changed, an info notice should appear. Without this the feature is unusable.

Inside the expandable item, the ConstraintLayout for the maximum drop-off distance preference has full width, wraps its height and uses the spacing-4 padding, but it has no children. The composable probably already holds the pieces the content needs: remembered `positionIndex` and `isUnlimitedChecked` state, a `sortedDistanceList`, the screen `state`, a `listener`, and a `saveButtonEnabled` helper. I need to confirm each of these above the layout before I rely on them. The task is to fill the layout in.

I'll keep ConstraintLayout, since the container is already set up that way, and chain the elements from top to bottom. First a description and a heading. Below those, the vehicle icon sits with its label beside it, the label centred vertically on the icon. Then an optional banner, the distance text and the slider. The checkbox comes next with its label, and the save button is pinned to the parent's bottom. Text widths use fillToConstraints. Every element gets a testTag so it can be found in tests. The vehicle icon and label come from a `when` over `Driver.Companion.CourierType`: CAR, SCOOTER, BIKE and WALK. Scooter has no icon of its own, so it reuses the bike icon and keeps its own label. The icon is tinted with the interactive CTA colour.

The one conditional element is the info banner, shown when `state.showUpdatedDistanceBanner` is true. The distance text has to link its top to the banner's bottom when the banner is there, and to the vehicle icon's bottom when it is not. Otherwise it would be constrained to a reference that never got laid out. The slider is index-based rather than distance-based, so the stored distances don't have to be evenly spaced. Its value is `positionIndex`, the range runs from 0 to size−1, and `steps` is size−2, so each stop is one list entry. With five distances that gives 0f to 4f with three steps in between. Snapping keeps `it.toInt()` exact. I make the tick colours transparent so the slider looks continuous.

The checkbox handles unlimited. When checked, the slider is disabled and moves to the largest distance, and the text shows the unlimited string. When unchecked, `positionIndex` goes back to the stored selection, if there is one. There are edge cases worth a look. `indexOf(stored)` returns −1 if the stored distance isn't in the list, and indexing with that would throw. A list with fewer than two entries would make `steps` negative. Both depend on how the list is built upstream, so I should check that before trusting these paths.

The save button uses `CookbookButtonWithLoading` with the secondary interactive appearance, and its loading comes from `state.isLoading`. Whether it is enabled comes from `saveButtonEnabled`, which compares the stored unlimited flag and distance with the current ones. Clicking it calls `listener.saveClicked` with the selected distance and the unlimited flag. Its content is a composable lambda referenced as `ComposableSingletonsMaxDropoffDistanceComposableKt.lambda128390133`, and that name is unclear; it should probably hold the save label. Several string resources have to exist for this to compile: the description, the vehicle heading, the four vehicle labels, the banner header and message, the unlimited text, the formatted miles text and the checkbox text. So do the car, bike and walk icons.

Tests should find each tagged element. The vehicle label should match each courier type, including scooter showing the bike icon with its own label. The banner should appear only when the flag is set. Checking unlimited should disable the slider and switch the text, and unchecking should restore the stored distance. Save should be disabled until the selection changes. A click should pass the current distance and unlimited flag to the listener.